After a background content refresh changes the user's groups, the home screen still shows the old layout. It rebuilds only a pager, while the home is now a button grid. The refreshed home must show the functions the new groups allow, so users see what they are entitled to.

In HomeActivity a background thread reads ApplicationData.GROUPS() before ContentDownloader.downloadAll. When the groups differ afterwards, it rebuilds the home on the UI thread. It does this by taking ApplicationData.findFunzioniHome(), setting a new HomePageAdaper on pager and resetting to page 0. The home now builds as a grid of buttons under layout_general, each tagged with its Funzione, and buildHome() is the one place that fills it. So this refresh path keeps following the old pager model, and a groups change probably never reaches the grid. I will call buildHome() instead of copying the grid code here. That way first display and refresh stay the same, including the login gate and the per-group functions.

The comparison and the swallowing try/catch stay as they are. I still need to check that buildHome() clears layout_general before adding buttons, so a rebuild does not double the grid. A test should change groups across a download and assert the button count and labels match the new groups.